The test that checks the WebView-unsupported screen shares a test class with the page jobs tests. The WebView's feature support is read only once per JVM, so the result depends on which tests ran first. The check that the screen shows the "Обновите Android System WebView" notice, and that back moves the task to the back, should hold on its own, whatever runs before or after it.

In PageJobsTest, ShadowPlainWebView extends ShadowGlueWebView and makes getWebViewClassLoader return the platform class loader, so the WebView looks like it has no support-library glue. withoutMessageSupportATextNoticeShows uses that shadow through @Config, builds MainActivity, and checks three things: webView is null, the first child of rootLayout is a TextView whose text starts with the notice, and onBackPressed moves the task to the back. The trouble is that the WebView's features are read once and then kept for the JVM. The page jobs tests in the same class boot a WebView with glue. Whichever runs first decides the answer for the others, so this test can see glue that it has shadowed away, or it can leave the other tests with none. I could clear the cached answer between tests by reflection, but that ties the tests to library internals. I would rather give the case its own class, NoWebViewSupportTest, with the same shadow and the same assertions.

The move relies on each test class getting a fresh JVM. I still need to check that the build forks per class, or this only moves the problem elsewhere. The new class is in package host and needs ShadowGlueWebView to be reachable from there. In PageJobsTest I drop the imports that only this test used: TextView, MainActivity, Robolectric, Config, Implementation and Implements. The render-process-gone test stays where it is.